In the home screen's hot-goods list, rows that are scrolled and reused sometimes show stale data. An item with no keywords can show the keyword line of an earlier item. The struck-through original price also replaces the text view's other paint flags, which can break its rendering. Every row should show only its own keywords, and the strikethrough should leave the view's other paint settings intact.

In onBindViewHolder of HomeHotGoodsAdapter, the keyword block splits getKeyWord() on commas, cuts each keyword to four characters, joins them with " · " and writes the result to goodsKeyword. When the keyword string is empty the code does nothing, and the comment says on purpose that the field is left untouched. With RecyclerView recycling, the holder still carries the previous item's keywords. The fix is an else branch that sets the text to an empty string. I'll shorten the comment so it no longer describes the old behavior.

For the discounted price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with that single one, dropping anti-aliasing and anything else already set. I'll OR the flag into getPaintFlags() through setPaintFlags instead. Setting flags on the view rather than writing to the paint directly also lets the view invalidate itself.

The strike flag is never cleared. That probably doesn't matter here, because price is hidden with GONE in the no-discount branch.

SearchGoodsAdapter has the same two problems, so I'll fix it the same way there, and also clear its price text when only the original price exists. A test should bind a row with keywords, then rebind the same holder with an empty keyword, and check that the text is empty.